The layout binding classes, including the text-with-icon binding, implement an unclearly named local interface, `t0.a_2`, and find their child views through a helper, `t0.b_2`. They do not use the standard AndroidX view binding API. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the lookups are hard to read. I want every binding to be a real `ViewBinding` that exposes its root the standard way. Binding behaviour must stay the same: the same views are found, and missing views fail the same way.

Today `TextIconBinding` implements `a_2`. Its `bind()` finds five children with nested null checks, each through `b_2.a(rootView, id)`: the title text, icon image, divider, subtitle text and footer text. Before each lookup it assigns `id`, so a failure can report which id was missing. The divider stays an uncast `View`, and per the class comment `rootView` is whatever `bind()` received, not necessarily the inflated layout. The underlying problem is that the contract is a private interface with an opaque method name rather than the library one. That is why sibling bindings expose their root as `b()`.

I could make `a_2` extend `ViewBinding`, or keep it and rename its method. But implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` removes the indirection entirely. It also makes these classes look like any other generated binding. For this file the change touches the imports, the `implements` clause and each lookup. The nesting, the id bookkeeping, the casts and the constructor call stay as they are.

I still need to check that this class exposes a `getRoot()` that satisfies the interface. Sibling classes need their `b()` renamed to `getRoot()`. In `ButtonCardBinding2`, `b()` only delegated to `getRoot()`, so it can go. I also have to confirm that `findChildViewById` matches `b_2.a`'s semantics, probably a descendant lookup that returns null when the id is absent, so that missing views still stop binding. Any remaining callers of `a_2`, `b_2` or `b()` need a look, and so does the viewbinding dependency. A test should confirm three things: `bind()` on a complete view returns a binding whose `getRoot()` is the exact view passed in, each field is wired to its id, and a view lacking any one id fails while naming that id.